The server host is hardcoded in several places, and the hosts used for image URLs do not match the API host. Friend and profile image URLs can point at the wrong server, and pointing a build at another backend means editing many files. The app should have one configurable server address that every request and image URL follows.

In `EditContactsPresenter`, the upload success callback builds `chatImageUrl` by putting a literal host in front of the relative `bean.getPicurl()`. It stores that URL in `App.sFriendList.get(position).mImageUrl` and passes it to `getView().setImage`. The create-contacts and account-setting presenters use their own literals, and the one in account settings differs from the others. `ServiceManager` gives Retrofit yet another literal. `ApiHelp.MAIN_URL` already exists, so I'll have every place read it instead of adding a second constant. I'll also let a system property override `MAIN_URL`, with the current host as the default.

The join is plain string concatenation, so whether `getPicurl()` starts with a slash still needs a look. An empty or null picurl yields just the host or the host followed by the text "null". A test should pin that an edited friend's `mImageUrl` equals `ApiHelp.MAIN_URL` plus the returned path, including when the server property is set.